The dependency-injection definitions and their call sites get the KClass keys for scope lookups from an unclearly named helper, `q.a`. That makes them hard to read and ties them to an opaque class. Each lookup should get its Kotlin class through the standard Kotlin runtime entry point, so the wiring reads plainly. It must resolve exactly the same definitions as before.

Today `PlaybackControllerDefinition.e` builds a `PlayerViewModel` by asking the scope, through `scope.b`, for a `MediaLibrary`, a `MediaPlayerSource`, a `FavoriteViewModel` and a `SettingsStore`. Each key comes from `q.a(SomeClass.class)`. The same pattern appears in the other definition classes, in `AppModuleDefinitions` when it creates each `b0.b.c.g.a`, in `SettingsLoader`, and in `MainActivity`. The name `q` says nothing about its job. I'll switch every one of these to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the Kotlin runtime's internal entry point for getting a KClass from a Java class. I'm not adding a local helper, because that would just be another opaque name.

Lookups are keyed by KClass, so a registration and its lookups must produce keys that compare equal. I have to convert all registration sites in `AppModuleDefinitions` and all lookup sites together, including files I haven't reopened yet. I should also search for any remaining `q.a` callers. The comment about `FavoriteViewModel` having to stay registered still holds. A test should start the module, resolve `PlayerViewModel`, `SongDetailViewModel` and `SettingsViewModel` from it, and check that it finds a registration for every requested type.